The settings presenter has no entry points for the rows of the settings page. Tapping Connects, Women's Health, Clock Face, Profile, Smart Watch Settings, Activity Settings, Advanced Settings, Notifications, Weather, Google Fit / Health Connect, Help, Legal, Reset Device, Firmware Update or User Manual should open the right screen or run the right action, but nothing routes those taps anywhere. The settings fragment also needs a way to register itself with the presenter and read it back. Every row should do the same thing the page itself already does for that entry, so users see consistent behaviour.

Today SettingsPresenter implements BasePresenter and has some Bluetooth-aware logic. When the device is not connected it posts "BLUETOOTH_NOT_CONNECT" on the default EventBus through DeviceAddressHelper. It holds a `view` field, but there is no public way to set or read it. There is also nothing to call when a row on the settings page is tapped. The fragment, or whatever binds the rows, probably expects methods like toProfile or toWeather with a FragmentActivity argument, and those don't exist.

The settings package already has per-row actions that take the SettingsFragment and expose invoke(), such as OpenConnectAction, OpenUserInfoAction, LawSettingsLambda and ResetDeviceAction. They already hold the navigation logic. I don't want to rewrite any of that in the presenter, because two code paths for the same row would drift apart. So each presenter method just builds the matching action with the fragment and calls invoke(). The FragmentActivity parameter stays in the signatures so callers compile unchanged. It goes unused, because the actions reach the host activity through the fragment. I'll note that in a comment so nobody thinks it's a mistake. toConnects and toGoogleFitAuthorize take no activity, probably to match how they are called.

For the view, I'm adding getMView and setMView around the existing `view` field of type SettingsView. A private fragment() helper casts `view` to SettingsFragment. The cast is the edge case to watch. If `view` was never set, the actions get null. If something other than SettingsFragment implements SettingsView, the cast throws ClassCastException. Both look acceptable here, because SettingsFragment is the only host I expect. Still, I need to confirm that SettingsFragment actually calls setMView before any row can be tapped, and I should check whether other SettingsView implementations exist.

The mapping from row to action is mostly clear from the names. Women's Health goes to PhysiologyGoalsLambda, Clock Face to DialOrClockFaceLambda, Activity Settings to OpenHealthSettingsAction, Advanced Settings to ApplicationSettingsLambda, and Google Fit to HealthConnectEntryLambda. I should check each action's constructor signature against SettingsFragment, and confirm they are public in com.dradanor.orunningplus.function.main.settings.

Other files also need changes. SettingsFragment has to register itself via setMView. The row click handlers have to call these presenter methods, passing requireActivity() or similar where an activity is expected. I also need to make sure the imports resolve.

A test should check three things. After setMView with a SettingsFragment, getMView returns that same instance. Each toX method triggers the matching action's behaviour, for example starting the expected activity or showing the expected dialog. Passing a different FragmentActivity than the fragment's host changes nothing. A fragment-scenario test for a couple of representative rows, such as toProfile and toResetDevice, would cover this.